SettingsRowContent, the restart lambda that re-invokes CastMemberCard, still declares its modifier, its composer cast and its changed-flags call through unclear names (q1.p_2, c1.o_2, c1.u_2.J). The Compose types behind them are not obvious, and the class is hard to read and maintain. It should use the real Compose Modifier, Composer and updateChangedFlags APIs, as its sibling restart lambdas are meant to, with no change in behaviour.

Today SettingsRowContent stores its modifier as q1.p_2, takes it in the constructor under that type, casts the incoming composer to c1.o_2, and computes the changed flags with c1.u_2.J(this.flags | 1). It then passes everything positionally to CastComposables.CastMemberCard, with padding as the trailing default mask. The class already implements kotlin's Function2, so only the Compose-side names are unclear. From how they are used, q1.p_2 is the Modifier, c1.o_2 is the Composer, and J is the changed-flags updater. I map them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add those imports.

The flags | 1 argument has to stay exactly as it is. Unlike the restart lambdas that pass 1 alone, this one ORs the captured flags with 1 to force recomposition, and padding must still go through untouched. The positional order into CastMemberCard stays fixed. That call probably also needs its signature checked so it accepts Modifier and Composer, not the old names. The same renaming applies to the other restart lambdas such as MediaCardContent, TextContent, ComposableInvoker and ContentWrapper, so the rest of the package agrees. A test should invoke the lambda with a composer and check that CastMemberCard gets updateChangedFlags(flags | 1), the unchanged padding, and every captured field in its original position.